When HTTPImagePump cannot save an image to disk, for example because the output path is a folder, the HTTP connection it opened stays open. The server keeps sending into a connection that nobody is reading or closing. The pump should release the connection whether or not the file could be written, so a failed save does not leave sockets hanging.

Right now `run` opens `mIn` from the connection, then creates a `FileOutputStream` for `mOutputFileName`. The copy loop sits inside a try whose finally closes only `out`. `mIn` is never closed on any path. If the `FileOutputStream` constructor throws, which is what happens when the target is a directory, we never even reach that try. The exception goes to the outer catch, and the response stream is left open. I could close `mIn` in that outer catch, but that would miss the success path. I want one place that handles both cases. So I'll wrap the file creation and the copy in a new try whose finally calls `mIn.close()`, and keep the existing finally around `out` inside it. A failure while opening the file, reading or writing then still ends with the connection's stream closed.

The test needs a server that keeps the response open. I'll use a raw `ServerSocket` on loopback that advertises a much larger Content-Length than it sends. It sends the headers and `IMAGE`, then reads until EOF. If the pump closes its side, the read returns -1 and the test passes. If not, the 10000 ms socket timeout throws and the test fails. I'll point the pump at the temp folder itself as the output name to force the failure.